The completion flag bits are written and checked as bare integers (2, 4, 8) in several places: the factory that builds items, the lookup element, and the completion handler. Readers need comments to know what each bit means, and the producer and consumers can drift apart. Each bit should have one shared, named definition that every site uses.

In the completion handler, `(data.flag & 8) != 0` appears twice: once to decide whether to replace the CT_INDENT placeholder in the insert text with the indent, and once inside the `prefixToContextCache.computeIfAbsent` lambda to decide whether to build an insert context. The item factory sets that same bit with `flag += 8` when `snippet` is true, and the lookup element tests bits 2 and 4 for resolve and callback. Nothing ties these numbers together except comments. I'll add named constants on `CompletionData`, which already carries the `flag` field, and have every site use them: `SNIPPET` here and in the factory, `RESOLVE` and `CALLBACK` in the lookup element.

Each constant must keep the value of the literal it replaces, so that no behavior changes. The existing comment about flag bit 8 can stay as it is. The factory still combines bits with `+=`, which only works while each bit is added once, and it does not need a rewrite now. A test should build one snippet item and one non-snippet item through the factory. It should check that only the snippet item has CT_INDENT replaced and gets an insert context, and that the resolve and callback bits are still read correctly.